MultiTypeHelper is meant to serve as a Glide bitmap-to-drawable transcoder, a Glide stream encoder, a CallbackToFutureAdapter resolver, a digest provider and an emoji TextView helper. Today it only implements interfaces with short, unclear names (d, h, q, v) and takes parameters of types that are equally opaque. It cannot be handed to the AndroidX, core or Glide APIs that expect those roles, and reading it means guessing what each method is for. It should implement the real library contracts under their standard method names, while each role keeps its current behaviour.

The class is one object that plays many roles. The type field and the shape of target pick which role applies, and each method casts target to the type it needs. Several roles sit behind interfaces whose names say nothing: j_2, y1.c_2, d3.c_2 and p3.a_2. Their methods are just as opaque. d(d0_2, d3.k_2) wraps a resource as a drawable. h(Object, File, d3.k_2) copies an InputStream to a file through a pooled buffer. q() hands out a digest wrapper or a t_2. v(m0.i_2) stores a completer on a list future. The TextView constructor builds an i_2 after a null check done through f_2.m.

The problem is that none of these are the types the surrounding libraries expect. Glide wants a ResourceTranscoder with transcode(Resource, Options) and an Encoder with encode(Object, File, Options). The futures adapter wants a Resolver with attachCompleter(Completer). Font matching reads weight and italic from a FontsContractCompat.FontInfo. As long as the class only speaks its private vocabulary, it cannot be registered with or passed to those APIs. I want the class declaration, the signatures and the helper calls to use the real library types. That way the compiler checks the contracts, and every branch reads as what it is.

I could keep the local interfaces and add adapters that forward to the library ones. That would double the surface and leave the unclear names in place for no gain. Binding the class straight to the library types is simpler. It also matches what nearby code is probably moving towards, since StateHolder now builds a MediatorLiveData and uses Glide's LruCache and ArrayPool.

Behaviour must not drift while the names change, so a few details need care. In transcode, the cast of target to Resources stays ahead of the null check. A wrong target still throws even for a null resource, and a null resource still returns null. LazyBitmapDrawableResource.obtain replaces the direct constructor. In encode, the 64 KiB buffer comes from arrayPool.get and must go back through arrayPool.put in the finally block on every path. The method still returns false on IOException and may leave a partly written file. In attachCompleter, the check-state helper takes the condition first and the message second, the reverse of the old f_2.n call. I have to swap the arguments, or the call would not compile. The "only set once" guard must keep failing on a second call. For the pager, the old raw field r and method e map to isUserInputEnabled and setCurrentItem(item, true). The method still returns true whether or not it moves. Font weight and italic come from getWeight and isItalic.

Renaming q to provide, d to transcode, h to encode and v to attachCompleter breaks any direct caller of the old names. I still need to check where those names are used. That includes the pool factory in StateHolder that wraps new MultiTypeHelper(24, this), which probably relies on the provider method. The class comment that points readers at q() should name provide() instead. The imports for f_2, i_2, h_2, d0_2 and m0.j_2 can go once nothing here refers to them.

Tests should pin down each role through its library interface. Transcode should return null for a null resource and should throw ClassCastException when target is not a Resources, even with a null resource. Encode should write the stream's bytes to the file and return the buffer to the pool on both success and failure. A second attachCompleter on the same list future should throw, and its return string should keep the "ListFuture[" prefix. provide() should return a fresh object on each call for the digest types. The FontInfo accessors should report weight and italic correctly.